Withdrawing one of my own comments on a post's detail screen is meant to put its text back into the comment box and take it out of the list. When that was the last comment, the section should switch to its "be the first to comment" state. The detail screen also depends on several custom widgets (the comment input, the zoomable scroll view, the tag-linking description text) whose interfaces are being cleaned up. The screen must keep working against the tidied widgets without any change in behaviour: hints, submission, auto-scrolling around video setup, description links and the scale gesture.

The fragment talks to three custom widgets and the comment adapter in ways that no longer match their interfaces. `commentInput` is read through a `textForJson` property and given hints through the `hint` property. Its API is wired in with `setApi`. The scroll view is toggled with `setAutoScrollingEnabled(...)` and given a pinch callback through `setOnScaleListener`. The description view gets its text through `setTaggedText`. All of these are the entry points the reworked widgets are retiring, so every call site here has to move to the replacement.

The one change that is more than a rename is in `prefillComment`. Its own comment says that a withdraw can empty the list, and it then checks `commentAdapter?.itemCount` to flip the section into the "no comments" state. But it gets the text through `getCommentText(comment)`. Going by the name, that only looks the text up and leaves the comment in the adapter. If so, the item count cannot drop to zero, so the fallback never fires, and the withdrawn comment probably stays visible while its text also sits in the input. I want one adapter call that removes the comment and hands back its text: `removeComment(comment)`, returning null for a comment the adapter does not know. That keeps the existing `?: return` early exit, so an unknown comment still leaves the input untouched. I'd rather not add a separate remove call after the lookup, because two calls could disagree about whether the comment was found.

For the input, I call `getTextForJson()` as a function and set hints with `setHint(...)`. The property syntax only resolves against Kotlin properties and Java-style getters and setters, and the reworked input probably exposes these as plain Kotlin functions, perhaps on a wrapper that is no longer an `EditText` itself. `setApi` becomes `attachApi`, and the logged-in guard around it stays as it is. `setText` and `setOnEditorActionListener` keep their current form, so I assume the input still forwards those. That is worth checking when I compile. The three hint strings for the logged-out, has-comments and no-comments branches stay the same.

On the scroll view it goes the other way. Auto-scrolling becomes a Kotlin property, `autoScrollingEnabled`. It is still switched off when the video fragment is created and switched back on at the end of `updateLoadMoreButtons`, so the ordering those comments describe is kept. `setOnScaleListener` becomes `enableScaleGestures`, with the same `Runnable` and the same `scrollY < boundsDimen` gate inside. The name suggests that registering the callback now also turns the gesture on. I need to confirm that nothing else enables scaling separately, or the gesture could be doubly active or missing on other screens. `setTaggedText` becomes `linkifyText` with the same activity and text arguments, and the empty-description branch is unchanged.

Other callers of these widgets and of `getCommentText` probably need the same updates. I'll search the project for each of the old names so the build does not break elsewhere. I also want to check whether anything else relied on `getCommentText` leaving the list intact.

A test should cover withdrawing the only comment. The input should hold its text, the adapter count should be zero, the list and "show all" button should be hidden, and the hint should read as the be-first-comment string. Withdrawing one of several comments should leave the others and keep the list visible. Prefilling with a comment the adapter does not know should leave the input text unchanged. It is also worth pinning that auto-scrolling is off right after the video branch and on again once `updateLoadMoreButtons` runs.